After a crying tone, the first silent frame stored in the sound engine's recent-frame history still shows band values from the tone. Each stored frame should hold only its own band energies, so silence right after a cry must read as zero.

The history in `m_lstLastData` keeps each frame's bands in order, but a silent frame that follows a loud one probably inherits its peak. The likely cause is a band buffer that is not cleared between frames, or one array reused for several list entries so they alias each other. I still need to confirm which it is in the engine. A decay or peak-hold step that carries values forward would also explain it.

I want the fix to give each frame's band array its own values, taken from that frame alone. Zeroing the shared array would not be enough if older entries point to the same array, so I'll check how entries are added to the ring. The test feeds 30 frames of `CRY` at 0.5 and then one all-zero frame. It then asserts that ring slot 30 is exactly 0.0 in every band, with zero tolerance, so any leftover value fails.